The binding classes for our layouts look up child views through a helper in the unnamed package, not through the AndroidX view-binding lookup. I want them on the standard library's child lookup. Then they behave like ordinary generated bindings and stop relying on the local helper.

Right now each binding's bind method walks through the layout's ids inside a labeled missingId block. For each id it calls ViewFinder.findViewByIdRecursive(rootView, id), casts the result to the expected type and breaks out of the block when it gets null. This range dialog item binding does that for bodyView and textView. The sibling bindings do the same for their own ids. I want every lookup to go through ViewBindings.findChildViewById from androidx.viewbinding. That is the call generated view binding uses, and it is the one other contributors expect.

The change is mechanical: swap the import and swap each call, leaving the casts, null checks and break structure alone. The comments about ClassCastException on a wrong view type stay true, because the casts don't change. The one thing I still need to check is that findChildViewById finds views nested deeper than the root's direct children, the way the recursive helper did. If it only looked one level down, bodyView or textView could come back null and trigger the missing-view error.

I also need the viewbinding dependency on these modules. And I need to search for any other ViewFinder users before deciding whether the helper can go. A test should inflate each layout and bind it, checking that every field is non-null. A second case should drop an id and expect the missing-view error naming that resource.